Remote audio playback through RemotePlayManager.write misbehaves in two ways. It sends the entire backing array of the ByteBuffer instead of just the sizeInBytes bytes at the buffer's position, so the remote side gets stale or extra audio. Writers can also hang forever when the remote acknowledges a frame before the writer starts waiting. Frames should contain only the requested bytes, and an early acknowledgement must not stall playback.

Today write takes audioData.array() whole and passes it to sendFrame, ignoring arrayOffset, position and sizeInBytes. It then locks and calls workCondition.await() with no predicate. remoteReady simply signals the condition, so if the remote answers between sendFrame and the await (sendFrame runs before the lock is taken), the signal is lost and the writer blocks indefinitely. Spurious wakeups are not handled either, and every exception is swallowed, including interrupts.

I'll copy the range starting at arrayOffset() + position() for sizeInBytes bytes. For the race, I'll add a boolean flag guarded by the same lock, not a timed await, which would only hide the hang. write takes the lock, clears the flag, sends, then loops on await until the flag is set. remoteReady sets the flag before signalling. The send now happens under the lock, so a reply can't get in before the writer waits. That assumes sendFrame doesn't call remoteReady synchronously on the same thread, which I should check. On InterruptedException I'll restore the interrupt status instead of swallowing it. Tests should cover a buffer with a nonzero position, a small sizeInBytes, and remoteReady arriving immediately.